The register-review action on the business name screen launches the review-material step with request code 100 through the result helper, but passes no callback. With the helper now taking an explicit result callback, this launch has to change, and the result must still reach the screen's own handling.

Right now `OpenRegisterReviewAction` builds an intent whose target is set by class-name string. It calls `activity.startForResult(intent, 100)` with no callback at all. Every other caller of `startForResult` is moving to an explicit `callback = ActivityResultCallback { ... }`. This site is different because it never handled the result inline. As the comment says, `BizNameActivity` checks code 100 in its own result handling. I could pass a callback that forwards back into the activity, but that duplicates the dispatch the activity already does and risks the result being handled twice or not at all.

So I'll launch through `activity.navigate(intent, 100)`, imported from `navigation.navigate`. It probably starts the activity for a result with the given request code and leaves delivery to the activity's normal path. I still need to check that `navigate` really forwards the request code rather than doing a plain start. The target class string and the code 100 stay as they are. A test should pin down that the launched component name is unchanged and that a result with request code 100 reaches `BizNameActivity`'s handler.